The data-binding Impl classes for the AI tools and eating dialogs look up view ids through `landavex.fit.AppResources.id`. Other binding classes reference the same ids, and all of them should point at one consistent source: the app's standard `landavex.fit.R` resource class. That keeps the id-to-slot tables resolving against the real generated ids and keeps the module building as one coherent set.

In `DialogToolsAiFirstBindingImpl`, the static initializer fills `sViewsWithIds` by mapping each id to its slot in the bindings array. The ids are tvTitle, tvInfo, ivImageOk, ivImageError, ivOk, tvOk, ivError, tvError and btnConfirm. Each key is written as a fully qualified `landavex.fit.AppResources.id.*` reference. Slot 0 is the root, so the slots run 1 to 9, and the comment says the casts in the private constructor must use the same slots. The problem is only the class the ids are resolved from. I want them to come from `landavex.fit.R`, the resource class the app's layouts generate. I'm not sure what `AppResources` is meant to be; that still needs a look.

The fix is to change the qualifier. I keep the fully qualified form instead of adding an import, because the file already uses it and there's no gain in mixing styles here. The slot numbers and their order must not change, or the constructor casts would pick up the wrong views. The same swap is needed in the sibling Impl classes: DialogEatingAiFirst, both ScanError dialogs, ActivityEatingAi, DialogEatingChooseFoods and DialogEditPlanAerobicEquipment. The ones that import the class need `import landavex.fit.R` instead. I still need to search the rest of the module for any remaining `AppResources` references. A test should inflate this dialog and check that each field, from tvTitle through btnConfirm, is non-null and is the view with the matching `R.id`.